The shared store that screens use to pass context on knows the chosen machine but gives no way to change it. It also keeps no record of which menu entry the machine came from. In the local link style, where a student is found by card number from the LAN server rather than picked from a plan's row, there is nowhere to keep that student either. We need the machine choice, its menu position and the looked-up student held centrally, so the machine menu and the physique check screens all see the same selection.

DataCenter today keeps the user, the plans' screening bodies, a currentPlanCode and a planInfoModel. planInfoModel is the student chosen in the WIFI link style, taken from the plan's row. currentScreenMachine has a getter and no setter, so the main screen's machine menu has no way to record a choice. Nothing holds the device kind, meaning the machine's place in the menu, such as Weilun 4 or Suowei 5. For the local link style the student is a StudentInfo returned by the LAN server for a card number, and it carries its own planCode, class and school. That does not fit ScreeningPlanInfoModel.

So I'm giving StudentInfo its own field next to planInfoModel rather than trying to convert it into the plan model. The two link styles then stay separate, and each screen reads the one it needs. I'm adding plain setters and getters for currentScreenMachine and for a new deviceType string, kept as text the way the menu gives it. getCurrentStudentIdCard is a convenience that returns the card number, or null when no student has been set. That covers screens opened before any look-up, which probably read it for the header or the upload.

The callers need wiring up. PhysiquePresenter.findStudent stores the student on a successful response, PhysiqueCommonActivity reads it for the header, and MainActivity's machine menu sets the machine and the device type. Nothing clears studentInfo yet, so a stale student can carry over to the next check. Whether it should be reset after a commit still needs a look. A test should pin down that getCurrentStudentIdCard returns null without a student and returns the card number after setStudentInfo.